The type-21 parameter save test in DeviceCtrlParameterTest still logs in, picks the shed and opens the parameter dialog by hand, and keeps its own local HomeActivity reference. The other tests in the class probably share a common setup path. This test should open its dialog the same way, so the setup lives in one place and stays consistent.

Right now type21SaveKeepsTheAlarmPhoneAndTheVents calls loginHome with OWNER and OWNER_PASSWORD, chooses "十号棚", clicks textview_ctrl_paramter and waits for a shown DeviceCtrl_21_ParameterView. It then uses the local home variable later to hit textview_refresh and read listview_list. This probably duplicates what openParameters already does for the other tests, and that helper probably stores the activity in mHome. I still need to confirm both before relying on them. Because the refresh and list lookups depend on the activity, I switch them to mHome along with the setup, so nothing is left pointing at a variable that no longer exists.

I don't change the test's behaviour. The edittext_kwd edit to "26", the alarm phone check for "13800000001", the wait for four rows ending in "风口2:自动 0", and the row-2 assertion stay exactly as they are. The only thing to confirm is that openParameters does the same login as OWNER before opening the dialog. If it logged in as someone else, the saved values and the alarm phone could differ and the test would silently check something else.